When a meteorologic model's editor is showing in the explorer and the user selects something else, any pending edits in that met model panel are lost. Switching away from the met model editor should keep those edits, the same way the basin and 2-D connection editors already do.

Right now `leaveEditor` walks the components in `editorPanel`. For an AbstractEditorPanel-style view, such as the 2-D connection's, and for a `BasinPanel`, it calls save and then dispose before the next editor replaces it. A met model panel matches none of those branches, so its unsaved state is simply dropped when the selection changes. I mean to add one more `instanceof` branch for `hms.gui.editors.BaseMetPanel` that calls `save()`. I prefer a branch on the shared base type over a separate check for each met method's panel, so that every met panel is covered at once. I also need to update the Javadoc so it names the met model's panel.

I'm calling only `save()` and not `dispose()`. It still needs a look whether `BaseMetPanel` has a dispose at all, or whether it holds listeners on the model that need releasing. Another thing to check is the order of branches: if `BaseMetPanel` happens to extend one of the types tested earlier, the earlier branch catches it first. A test should edit a met model field, switch to another node, come back, and confirm the value is still there.